In the contrast step of the brightness/saturation/contrast adjuster, the per-pixel channel values converted back from HSL are held in variables named sL, sH and sC. These names suggest lightness, hue and chroma, but the values are actually red, green and blue. Anyone reading or changing the pixel loop is misled. The names should plainly say which color channel each value is, with no change in behavior.

After the HSL adjustments, the loop calls hsl2rgb and clamps each component. It stores them in sL, sH and sC, and from there the code works purely in RGB. Contrast scales each value to [0,1], multiplies its distance from 0.5 by contrast, and maps the result back to [0,255]. The values are then clamped again and packed as alpha in bits 24 and up, then rgb[0] at 16, rgb[1] at 8 and rgb[2] at 0. So sL is red, sH is green and sC is blue. The current names imply HSL components, which is wrong at this point. It makes the packing order look suspicious when it is in fact correct.

I'll rename them to red, green and blue throughout this block: the initial clamp, the contrast formula, the second clamp and the packing. The arithmetic, the clamp calls and the Japanese comments stay as they are. The variables are probably local to this loop body, but I still need to confirm nothing else reads them and that none of the new names clash with an existing local or field in the method. Since behavior must not change, a test should feed a known image with a few contrast values, including 1.0. It should assert that the output pixels are identical before and after the rename, with channel order preserved.